The Guoshou insurance upload screen opens straight onto the image upload fragment, with the claim form hidden until the user presses back. Users should land on the form first, with the upload step prepared behind it and shown only after the claim request succeeds. Two more problems: the claim sends the submission time as RiskTime, not the time the user entered on the history screen, so the recorded incident time is wrong. And after a successful submission the screen should close cleanly, without any leftover jump state driving extra navigation.

In the setup code the activity hides linearLayout (the form) and shows frameLayout (the fragment container) twice: once before the fragment transaction starts and again right before it replaces R.id.contentLayout with picUploadFragment and adds it to the back stack as "frist". So the first thing the user sees is the upload fragment. I want the fragment still created, initialised with initIDCard, and committed into the container, but with the container hidden and the form visible. I flip both visibility pairs rather than delaying the transaction. Then the fragment is ready, and the success path only has to toggle visibility. I still need to check that the claim success handler really swaps the two views, and that back handling works with a committed but hidden back stack entry.

For RiskTime, the code formats new Date() as "yyyy-MM-dd HH:mm" and sends that, ignoring what historyEditOkObj holds. The fix is to send historyEditOkObj.getRiskTime(). The local formatter and riskTime variable then go unused. Removing them is tidier, but I keep this change small. I should confirm that getRiskTime() returns a string in the format the server expects, and decide what happens if it is empty.

In the success callback, the one that logs the JSON and then calls finish(), I set jumpType to 0 before finishing. jumpType probably decides some follow-up navigation when the activity finishes or is destroyed. A stale value could trigger an extra jump after a completed submission. The error path leaves it alone, so the user stays on the screen and can retry. A test should check three things: the form is visible and the container hidden on launch; the submitted RiskTime equals the entered value, not the current time; and a successful submission finishes the activity with jumpType at 0.